The billing connection listener in the purchase code is very hard to follow. It implements an interface with unclear names such as t2.c_2, its callbacks are just a and b, the setup result is read through a bare field called a, and the client calls are d and c. No one can tell at a glance which is the setup callback, which is the disconnect callback, or what each query does.

I want this listener, and the code that shares the same billing client, written against clearly named billing types and methods. Its behaviour must stay exactly the same. That way, anyone maintaining the purchase flow can see what it does without guessing.

When the billing service connects, the listener's a callback checks whether result.a is 0. If it is, it logs "Billing service connected." and builds a params object from the t2.g_2.a_2 builder. It sets field b to a copy of purchaseManager.skus and field a to "inapp". It then calls billingClient.d with SubscriptionsResponseListener, and billingClient.c with PurchaseListener. The b callback only logs the disconnect message. The logic is fine; the problem is that none of these names say what they mean.

I'll implement the library's BillingClientStateListener. The two callbacks become onBillingServiceDisconnected and onBillingSetupFinished, and the check becomes BillingResult.getResponseCode() == 0. The builder becomes SkuDetailsParams.Builder, with fields named skus and skuType and a build() method. The queries become querySkuDetailsAsync and queryPurchasesAsync. The named purchases query takes the product type as an explicit argument, so I pass "inapp". That matches the type already used for the SKU query.

Renaming only this file isn't enough, because the client type is shared. BillingManager's field has to become a BillingClient. BillingConnectionListener, SwitchClickListener, NavClickListener and SubscriptionDetailsListener all need the same renames. SubscriptionDetailsListener also moves to BillingFlowParams and launchBillingFlow. I still need to check that PurchaseListener and SubscriptionsResponseListener implement the listener interfaces the named query methods expect.

A test should pin down two cases. With response code 0, both queries run, using the manager's SKU list and "inapp". With any other code, neither query runs.